When the work-type lookup in the search dialog returns no work types, the error shown says "No Vendor found contact ACME admin" with the title "Vendor". This confuses users. The message and title should refer to work types.

In SearchDialogViewModel, the work-type response handler takes the root property list from the response body. If that list has size zero or less, it posts an error ApiResult and does not call addWorkType. The problem is that this error reuses the vendor wording: title "Vendor", text "No Vendor found contact ACME admin". It is probably copied from the vendor lookup branch. So a user with no configured work types is told vendors are missing. The comment above the check even describes it as reporting "with the vendor title and text".

The fix is to replace only the strings with "No Work Type found contact ACME admin" and "Work Type". The error flag, the R.string.retry action and the skipped caching stay as they are. I'll also update the comment so it stops describing vendor text. A test should feed an empty work-type list and assert that the posted ApiResult is an error carrying the work-type title and message, and that nothing is added.